In the add-medicine screen, some local names are unclear or misspelled. The dose adapter is called dose_AdapterT, the background save thread is just T, and the query column array is scolums. Other files have the same problem. These names make the code harder to read and search, and they confuse anyone maintaining the save logic. The names should say what each thing holds, and behaviour must not change at all.

In add_new_medicine, the dose list is loaded from R.array.dose into an ArrayAdapter named dose_AdapterT, which is then set on dose_AutoCompleteTextView. Saving runs in a Thread named T. It opens the database read-write, builds a column array named scolums holding "patient_name", and queries patient_names to check whether the patient already exists. Later, T.start() launches it. The stray "T" suffix, the single-letter thread name and the misspelling carry no meaning. I want dose_Adapter, save_thread and columns. The companion files get the same treatment: Dayes_number becomes doses_number, cl becomes medicine_values, the channel-name strings and the cursor index variables get descriptive names. This is a pure rename, so I am not touching the threshold, the query arguments or the thread body.

All three renamed names are locals, so each rename only has to cover the lines where that name is declared and used. Outside code can't depend on them. The thread rename has to cover both the declaration and the save_thread.start() call further down. Otherwise the build breaks, and that compile error is the main risk. I still need to check that no other local in these scopes already uses columns or save_thread. No new test logic is needed. The existing behaviour should stay pinned down: adding a medicine with a new patient name still inserts that name once, and the dose suggestions still appear.